When a new idea's name matches an existing idea, the warning should quote the name the user typed. Today it quotes the idea's space name, so the message names the wrong thing and the user can't tell which entry clashes. The idea tests should also check this and the normal save more closely.

In IdeaNameCheckConsumer the duplicate message is built from the "workspace_idea_exists" text, then the fragment's spaceName in quotes, then the "workspace_idea_editName" text. spaceName has nothing to do with the clash, so I will quote the checked name instead. The fix belongs in that consumer. The test side is in IdeasJobsTest: after "Den" exists, typing "den" should open the alert, and statusText should contain 'den'. That pins two things: the typed value is quoted with its own case, and the case-insensitive match still fires.

I'm also tightening the save path. Right now the test idles until exactly one 'Attic' row with a null space_id appears. I'll keep a handle on that fragment, wait until it is no longer added, then assert the count is 1. This proves that a successful, trimmed save closes the form and writes a single row. In ideas15 I'll pass a blank name instead of "A". That test only covers chips, hints and the done button, so it probably shouldn't also save an idea along the way.